When a download pauses, for example while waiting for a network connection, the row shows it as failed and goes back to the download button. The app also stops tracking it, even though DownloadManager resumes the download on its own. Users get a false failure and no record of a download that is still running. A paused download should appear as in progress until it really finishes or fails. Going back through the library levels should also reload the shares through the screen's usual request path.

Today the STATUS_PAUSED branch of the download-status switch sets finalDownloadObject.completed to true, updates the row to FAILED and closes the cursor. Treating a pause as final is the bug. DownloadManager pauses for transient reasons and retries later, so the entry must not be marked completed and must stay in the polling loop. I will show INPROGRESS for the paused state and nothing else. I won't push dl_progress here, since the paused state only needs the status. I also drop the cursor.close() call from this branch, because the entry keeps being polled. I still need to check how the cursor is closed after the switch on this path so I don't leak it. If a later poll reports FAILED or SUCCESSFUL, the existing branches handle that outcome.

In the back-navigation handler, I replace the direct postGetStudentLibraryTeacherShareDetails() call with onPostRequested(). That is probably the shared entry point the other requests use. I want to confirm it still ends up fetching the share details for the popped level.

Tests should pin three things. A paused download stays tracked and shows as in progress. A paused download that later succeeds ends as complete. Back navigation reloads the previous level.